Features that rework scanned documents, such as re-running OCR on a scan, need more from the program's open document than it offers today. They need the images each page draws, each tied to its page and sized as a full-page scan. They also need to empty a page while keeping its size, and to put a copy of a page, from this document or another, in place of an existing page. The document class should also serve wherever the program expects its document model. Right now these callers would have to dig into raw page dictionaries themselves.

PdfDocumentReader extends PdfDocument. It carries a QJavaScriptHandler and a few page-wide operations, the last of which ends in setPagesFlags(true, paintNonprintFields). It does not implement DocumentModel. It has no way to list the images the pages draw, and no page-level operations to clear a page or swap one in. Callers that work on scans would have to walk page resources and the page tree themselves. So I make the class implement DocumentModel and add those operations here. DocumentModel probably expects some of them, and I need to check its members against what I write.

For the images, I could render each page through OcrUtils.render(page, dpi). That gives a rasterised picture at a chosen resolution rather than the embedded scan. It would also include any text or annotations drawn on top. What a scan workflow wants is the image XObject itself at its own resolution. So for each page I read Resources, then its XObject dictionary, and keep only streams whose Subtype is the name Image. I decode each one through the document's content source as a ResourceContext, calling getImage(stream, null).toBufferedImage(). Each result becomes an ImageEntry carrying the page index, the image, and the page's crop width and height. Using the crop size rests on the assumption that a scanned page draws its image over the whole page. I state that in the javadoc so nobody reads the size as the image's real placement. The listing sits in a small inner class reached through getImages(), which keeps the document class's own surface small.

Decoding can fail on filters or colour spaces the decoder does not read. Losing the whole list to one bad image would be worse than leaving that image out. So I catch PDFException and RuntimeException per image and skip it. That catch also hides a ClassCastException if getContentSource() is ever not a ResourceContext, which would quietly yield no images at all. I still need to confirm that cast holds for every source type. The walk only looks at the page dictionary's own Resources. It does not descend into form XObjects, and it may miss resources inherited from the page tree. Those are worth checking against real scans. An image shared by several pages appears once per page, which matches the per-page entry.

clearPage sets Contents to an empty PdfArray, removes Annots, and calls resetAnnotations on the page so its cached annotation list does not outlive the dictionary. It then invalidates the render cache and fires a change, so views redraw. The MediaBox and CropBox stay untouched, so the page keeps its size.

replacePage removes the page at the index and then calls insertCopiedPage at the same index. When the index is the last page, the insert position equals the page count after removal. I need to confirm insertCopiedPage accepts that position. I also need to check what happens when the page passed in is the very page being removed. Copying after removal may then read a detached page. Other files change alongside this one, such as OcrDocument gaining its own page edits, and they must agree with what these methods call on the page.

Tests should cover several cases. Image entries should come in page order, skipping non-image XObjects and pages without XObjects, and an undecodable image should be dropped while the rest still come back. After clearPage, the page should have no content, no annotations and the same crop size. After replacePage, the page count should stay the same, and the copy should sit at the given index, including the first and last positions.